The friend and friend-song stores are reached through numbered accessors, FriendDatabase.getInstance4() and FriendSongDatabase.getInstance5(). The numbers carry no meaning and make every call site confusing. Both stores should be reached through a plain, uniform getInstance() accessor, so callers and tests read clearly and consistently. Existing behaviour, including the null checks at call sites, should stay the same.

Every consumer of the friend store calls FriendDatabase.getInstance4(), and every consumer of the song store calls FriendSongDatabase.getInstance5(). This covers the async loaders, the activities and fragments that update friendship status, DataSaveCallback, and the tests. The odd suffixes say nothing about what the accessor returns, and they invite mistakes. The fix is to expose each singleton under getInstance() and switch every caller over. I am not adding a second alias, because the goal is one obvious accessor. Keeping the old name beside it would leave two names for the same thing.

Callers already guard against a null instance, as in the database != null checks in FollowingRequestFragment and UserListActivity. That means getInstance() probably has to keep returning null under the same conditions as before, so the rename does not change the contract. The database classes themselves, and any callers not listed here, still need a look so nothing keeps the old names. FriendDatabaseTest should keep checking update round-trips. It should also keep checking that searchFriends and removeUnfollowedFriends cope when the database path is replaced by a directory, with searchFriends expected to return empty in that case.